The radio's packet handlers each check the player's distance to the block themselves. They repeat the 8-block rule that the radio menu already uses to decide whether it stays open. These copies can drift apart from the menu's rule. I want every server-side handler that changes a radio or speaker on a player's request to use the same reach as the menu, so the two can never disagree.

Today C2SButtonAction's handler returns early if the chunk isn't loaded or if player.distanceToSqr(Vec3.atCenterOf(msg.pos)) exceeds 64.0. C2SSetFields and both paths of C2SLinkSpeaker do the same. RadioMenu.stillValid computes the same distance from the block centre, allowing up to 64.0, but it is written separately. The rule now lives in four or five places, and changing the menu's reach would silently leave the handlers behind. I'll pull the check out of stillValid into a public static RadioMenu.inReach(Player, BlockPos). stillValid will delegate to it, and each handler will call it instead of its own Vec3 comparison. Putting it on the menu keeps the menu as the authority, rather than adding a separate utility class. The boundary doesn't move: rejecting above 64.0 and accepting at or below it are the same condition. The loaded-chunk check stays first, so an unloaded position is still ignored without being loaded. A test should pin a position at exactly 8 blocks as accepted and one just past it as rejected, for both the menu and a handler.